When a user opens a game that has already ended from its card in the live feed, the live-match screen starts the single-game minute-by-minute service, but leaving the screen does not stop it. The service keeps running in the background after the user has gone. Leaving the screen should stop the service under exactly the conditions that started it, while the service still comes back when the screen is shown again.

In TerraFutebolJogoAoVivoActivity, the teardown path unregisters the counter and game receivers and unbinds the connection. It then stops the "FMT.MINUTE.BY.MINUTE.LISTEN_ONE" service only if eventID is non-null and the event's gameTimeInfo.id is 8. The comment there already says onStart tests the same two facts with || to decide whether to start the service. So a game opened from its card with an ended period probably has no eventID, since the card is passed as the DETAIL extra. That game satisfies the start test and fails the stop test, and its service is left running. The fix is to use the same || condition for stopping that onStart uses for starting. Stopping is safe because onStart starts the service again when the screen returns. I'll update the comment to say that. With ||, a null eventID now leads on to reading event.item, so event must be set on that path. It probably is, because onStart reads the same expression, but I should check.

The test in LiveMatchTest collects the cards from the LIVE broadcast after the ticker listener runs. It marks the first card's event as ended by setting gameTimeInfo.id to 8 and queues a "Fim de jogo" narration. Then it launches the live screen with that card and plays. It asserts that MinuteByMinuteService is among the host's running services. After the activity finishes and the host settles, it asserts the service is gone.